When a reporter taps a community icon on the home screen and that community's document no longer exists, or the load fails, the loading indicator simply disappears and nothing happens. The user should be told why: that the community was not found, or that the server could not be reached.

Today, in the callback that loads a community, onSuccess turns off loading and hands the CommunityModel straight to view.showReport. A community whose document has been deleted arrives as null, so the popup is given nothing useful. onError only logs the event and hides the loading view, which leaves the user with no feedback. I want the presenter to tell these cases apart. A null snap should report "community not found" and return before reaching showReport. An error should report "cannot connect to server". Both need setLoading(false) to stay ahead of the error report.

I could make showReport handle null, but that would push the decision into the fragment. A separate view method is clearer. It takes a string resource id, so the presenter stays free of Android Context. ReporterContract2's view interface gains showReportError, and ReporterHomeFragment implements it with a toast. The partner list's error path probably deserves the same toast.

Tests should check three things. Clicking a kept community shows its popup. Clicking one whose document is missing toasts the not-found text. The loading overlay ends up GONE.